When two collectors use the location flow at once and the first one cancels, the second one stops getting location updates, and the first collector's callback stays registered. Each collector should keep getting updates until it cancels itself, and cancelling should unregister only that collector's callback.

Right now the flow builder stores its new LocationCallback in the shared locationCallback field, registers it on the main looper, and on close calls stopTracking(). That method probably removes whatever the field holds at that moment. A second collection overwrites the field. So when the first collector cancels, it unregisters the second collector's callback and leaves its own one running. That is the wrong listener gone, plus a leaked one.

I'll keep the callback in a local value, register that, and have awaitClose remove that exact instance from the client. I still assign the field, so an outside stopTracking() keeps its present behaviour of acting on the latest callback. I need to check whether removing a callback that stopTracking already removed is harmless. A test should start two collectors, cancel the first, and check that the second still gets locations and that removeLocationUpdates gets the first callback, not the second.